The personal-info screen where users set their avatar, nickname and certification no longer fits the current shared bundle library. The screen's presenter still uses the old callback, presenter base class and request base type, and some of its image-loading calls use unclear method names. The screen should build and behave as before. A user must be able to pick, crop and upload a new head photo, see a success message, and have the new photo URL reported back on leaving. Nickname editing and the "complete real-name verification first" prompt for student certification must keep working, and this flow should have automated coverage.

The presenter extends an AbstractPresenter from a base package. It uploads the cropped head photo through SetHeadPhotoRequest with an EmptyResultCallback whose onSuccess hides the loading, shows the update-success string and only then records the new URL, so submitResult reports it. The request itself extends BaseRequest. The shared library now takes requests built on BaseApiRequest and has its presenter base under an impl package, so these imports and the callback type are out of date. In loadHeadImage, the Glide chain calls a method named `a` twice, and onLowMemory calls `Glide.with(context).a()`. The names are unclear, but the arguments make the intent plain: a placeholder chosen by sex, a GlideCircleTransform, and a low-memory release.

I'll move the request to BaseApiRequest and switch the presenter to the impl AbstractPresenter. For the upload I'll use ApiCallback and put the same body in onApiSuccess. I could keep a result-less callback from the old package, but the request now follows the API request base, so the matching callback type is the consistent choice. I still need to check that ApiCallback's failure path hides the loading the way the comment expects of onFailed, or the spinner could stay up after an error. The Glide calls become placeholder, transform and onLowMemory, which state the intent directly.

A Robolectric test should load the account info and open the screen. It should check that the nickname, the masked phone and the verified status are shown. Then it should pick a photo and assert that the user.account.setPhoto request carries a file URL for the uploaded headImg.png, and that the toast reads "头像上传成功". It should also check that the result intent on back has isUpdate set and a headImgUrl matching what was sent. A second test should cover the nickname round-trip and the real-name prompt for student certification.